This list-item lambda is hard to read and maintain because all of its composition calls go through names whose meaning is unclear. The composer is typed as `p83` and called through single-letter methods such as `f`, `d`, `h`, `M`, `j0`, `Y`, `p` and `S`. Its unit and sentinel values also use unclear types. I want the four item cases written against the real Compose runtime `Composer` API and `kotlin.Unit`, with the comments updated to match. Each case must still compare arguments, remember click handlers, keep its groups balanced and skip exactly when it skips today. Reviewers should be able to see that this is correct without a lookup table.

Each of the four cases in `t` follows the same pattern. It casts `composerArg` to `p83` and builds `flags` from `changed`. When `changed & 6` is zero, it asks `composer.f(itemScope)`, recording 4 for changed or `notChanged` otherwise. When `changed & 0x30` is zero, it asks `composer.d(index)`, recording 32 or 16. It then calls `composer.P(flags & 1, (flags & 0x93) != 146)` to decide whether to run the body. The body opens a keyed group with `Y`, remembers a callback via `M`/`j0` against the `ua1.a` sentinel, renders, and closes with `p(false)`. The else branch calls `S()`. The code works, but every line needs a mental mapping, and the comments repeat the unclear names.

The cause is only naming. The runtime already provides these operations as `Composer.changed` (with an `int` overload for the index), `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getSkipping`. I will cast to `androidx.compose.runtime.Composer`. Where the code calls `f`, I will use `changed`, and where it calls `h`, `changedInstance`, because the existing split between the two looks deliberate. The group keys stay as they are (346759636, 301068286, -669308920, -516875997), because changing them would alter slot-table identity.

The `P` call is the delicate part. I am replacing it with the plain skip test, `(flags & 0x93) != 146 || !composer.getSkipping()`. The body is then skipped only when the masked flags equal 146 and the composer reports that it is skipping. I prefer this to keeping a wrapper that takes `flags & 1`, because the expression states the decision directly. That bit is no longer passed anywhere, though, so I still need to check what `P` does with its first argument and confirm that dropping it cannot change when a case skips. Some sibling lambdas move to the same form, for example the `0x91`/144 check and the `(changed & 3) != 2` check. Matching them keeps the codebase consistent.

For the locals, `unit` becomes `kotlin.Unit` and is still read from `sr8.a`. That only compiles if `sr8.a` is typed as `Unit`, so I need to check it. `empty` becomes `Object` because it is only compared by reference against `rememberedValue()`, and widening it does not affect that comparison. The casts to `y63`, `j73`, `cg4` and the domain types stay as they are. Renaming those is out of scope here.

Other parts of the project need the same treatment. The neighbouring lambdas move to `Composer`, `MeasurePolicy`, `MutableState` and `SnackbarHostState` in the same way, but their comments that still describe `Y`/`p(false)` pairing stay as they are. Every call site that passes a composer into `ModifierFactory.ListItem`, `SharedUtilsKt.SurveyCard`, `ActionButtonRow`, `OptionRow.Content` and `tx4.J` must accept a `Composer`. If any of them still declares `p83`, it has to change together with this file, or the calls will not compile.

A test should pin down behaviour that is unchanged. For each case it should check three things. Recomposing with the same scope, index and handler skips the body and calls `skipToGroupEnd`. A changed owner, item, option, selection or `onItem`/`onSelect` builds a new remembered callback, and otherwise the stored instance is reused. Every `startReplaceGroup` is matched by an `endReplaceGroup` on the same path, so the slot table stays balanced. A list of two or three items is enough to exercise the segment position computed from the size of `relatedValue` or, in the last case, `providerValue`.